The documents file source no longer builds against the current shared code. Its scanning callbacks still use the RxJava consumer type, but the cleaning tasks it works alongside now take the standard Java consumer. It also calls the application accessor and the app storage path helper in their old forms, and it passes a null where the download entry now wants a non-null first value. The file should compile again and line up with the sibling scanners, while scanning, aggregation and album building behave exactly as before.

At present, `DocumentsFileSource` scans in two ways. One is a plain `File` walk rooted at a directory. It builds that directory from `FileUtils2.getApplicationStoragePath()` through `ArgMap`. The other is a `DocumentFile` tree walk rooted at a URI kept in shared preferences. The tree walk pushes each found item into an `io.reactivex.rxjava3.functions.Consumer<MediaItem>`. Everywhere it needs a context, it calls `AppComponentHolder.baseAppComponent.application()`. It then turns media items into `DownloadInfo` albums and passes `null` as the first constructor argument.

The reason for the change is that the shared pieces have moved. The sibling scanners `FileScanner` and `FileScanner2` now import `java.util.function.Consumer` in place of the RxJava or support types. They reach the application as the property `baseAppComponent.application`, not as a call. This file has to follow the same contracts, or it won't compile against `CleanTask` and the component holder. Since the sibling scanners now treat `DownloadInfo` as taking a different set of named fields, its first parameter is probably non-nullable now, so `null` won't type-check. I'll pass an empty string there, which fits how the sibling scanners also pass empty or decoded strings into text-like fields. The storage path helper is now exposed as `FileUtils2.getAppDirPath()`, so the `File` walk has to use that.

I could wrap the RxJava consumer behind an adapter or keep both types around. That would leave this one file out of step with every other cleaning task, and the local lambda `Consumer { item: MediaItem -> mediaItems.add(item) }` already works fine as a `java.util.function.Consumer` SAM conversion. The callers only ever use `accept`, so switching the import is the least disruptive route. Aliasing imports the way the sibling files do, such as `AppComponentHolder as BaseApp`, isn't needed here, because this file already names `AppComponentHolder` directly.

There are some edge cases to keep in mind. RxJava's `Consumer.accept` declares that it throws, and the Java one does not. So any checked-exception handling around `accept` calls needs a look, though in Kotlin that is mostly harmless. The empty string in `DownloadInfo` is the one change in behaviour. Any code that tested that field for null to spot "no source path" would now see `""` instead. That consumer side still needs checking. The preference lookup defaults to `""`, and `Uri.parse("")` followed by the `!!` on `fromTreeUri` keeps its present behaviour. I'm not changing that.

Besides this file, other callers of `scanDocumentTree` that pass an RxJava consumer will need the same import change. I'll also check that `getApplicationStoragePath` has no other users left. For tests, I want to pin down a few things. A tree scan should feed every file found in the matched subdirectory into the consumer. The album list built from N media items should have N `DownloadInfo` entries with the empty-string first field and the item's album, artist, id, duration, title and artwork carried across. The directory scan should resolve its root from the app directory path.